AuthFlowNavigationHandler and several other classes take a scope typed as the project's own CoroutineContextOwner interface rather than kotlinx.coroutines.CoroutineScope. So callers cannot hand them a standard coroutine scope, and the code doesn't line up with the coroutine helpers it runs on. These classes should accept and hold a plain CoroutineScope, so they fit with ordinary Kotlin coroutine code and the extra abstraction goes away.

Right now AuthFlowNavigationHandler imports unnamed.CoroutineContextOwner and uses it as the type of both its public coroutineScope field and the matching constructor parameter. The same pattern appears in CorpFoodEatsKitMainDelegate, MarketEatsKitMainDelegate, EatsKitShareDelegate, ShippingTypeStateManagerImpl, PushService and ScreenshotCaptureCallback. Some of these already import kotlinx.coroutines types or ru.mimezo.coroutines.CoroutineHelpersKt, so the owner interface probably stands in for what CoroutineScope already provides. I'll swap the import and the field and parameter types for kotlinx.coroutines.CoroutineScope throughout. Field names like coroutineScope and scope stay, and so does the constructor order, so call sites keep compiling as long as they pass a CoroutineScope. I'm not adding an adapter between the two types, because a wrapper would keep the duplicated abstraction alive.

Every place that builds these classes has to supply a real CoroutineScope now. That includes DI modules and factories, which I still need to go through. Any code that calls methods specific to CoroutineContextOwner on these fields also needs checking and rewriting. A test should build AuthFlowNavigationHandler with a test CoroutineScope and check that work it launches runs on that scope, and that cancelling the scope stops that work.